The code that builds the feedback form view is hard to read because many local names are misleading. A local TextView is called `titleText`, the same name as the field holding the title string. One layout-params variable called `scrollParams` is reused for the title, spinner and checkbox. Other names, such as `array_alap`, `id2`, `id4`, `send_button` and `divider1`, mix styles or say nothing. The spinner adapter is a raw type and draws unchecked warnings. I want clear, consistent names and a typed adapter, while the form looks and behaves exactly as it does now.

`initView` builds the whole form in code: a vertical container holding a bold title, a divider, an email field, a category spinner, a feedback box, a second divider and a checkbox, with a separate bar for the cancel and send buttons. Nothing in it is broken. The trouble is readability. A local `TextView` is named `titleText`, which shadows the field of the same name. That is the only reason the title string has to be built from `this.titleText`, and it is easy to misread which one is meant. The variable `scrollParams` is never used for the scroll view. It holds full-width params that are created again for the container, the title, the spinner and the checkbox. `ll`, `array_alap`, `id2`, `id4`, `contextColor` and `categoryText` tell the reader nothing, or the wrong thing. `categoryText` is actually a tag, and `contextColor` is just a text colour.

I will fix this by renaming only, one variable at a time. The alternative the code suggests is to fold the repeated view setup into more helpers like `createEditText`, `createButton` and `createDivider`. That would change structure in a change meant to be purely cosmetic, so I keep it out. The new names follow what each thing is: `wrapParams`, `fullWidthParams`, `titleView`, `spinnerId`, `categoryTag`, `adapter`, `editFeedback`, `checkBoxId`, `textColor`, `sendId`, `sendButton` and `cancelButton`. In `createDivider` the locals lose their leftover "1" and become `divider` and `dividerParams`. Once the TextView is no longer called `titleText`, the field reference no longer needs `this.`, so I drop it.

The only change beyond names is the adapter. It becomes `ArrayAdapter<String>` with the diamond operator, which removes the raw-type warning. The spinner is fed from `categories`, a `String[]`, so `String` is the correct element type. I need to confirm the project's Java source level allows the diamond. If it does not, I will write the type argument out in full.

The main thing I must not disturb is anything observable from outside. Every tag string stays byte-for-byte the same: "zubhium_parent", "form_title", "zubhium_feedback_category", "zubhium_feedback", "zubhium_addinfo_checkbox", "zubhium_send", "zubhium_cancel", "divider1" and "divider2". The comment already warns that other code looks these up by tag. The renamed `divider1` local has nothing to do with the "divider1" tag, which stays. View IDs come from `++nextId` in a fixed order, so I keep every increment where it is to give each view the same ID. The call order also stays as it is. That includes the second `setTextSize` overriding the first, and the cancel button being added before send.

No other file should need edits. All the renamed identifiers are locals inside `initView` or `createDivider`, so nothing outside can refer to them. I should still search the project for the old names, in case a comment or log string mentions them.

A test should confirm that the form is unchanged. After building the view, each tag above should still resolve to a view of the expected type. The title should read the configured title followed by " (v", the version name and " )". The checkbox should start checked. The spinner's adapter should hold the category strings in order. The button bar should hold cancel first and send second.